The home recordings view model no longer builds against the reworked audio repository and audio operator, which now expose fetching all recordings and registering a listener as plain calls. It needs to build again and keep loading and splitting the recordings list as before.

Today `RecordHomeFileViewModel` registers itself by assigning `mAudioOperator.listener`, and its background query reads `AudioEntityRepository.all`. Both rely on property-style access. That style probably worked only because these members were getter/setter pairs. Now the repository offers `getAll()` as a function, and the operator offers `setListener(...)`. Kotlin will probably not map either back to a property, so the two call sites have to call them directly. Adding property shims to the repository or operator just to keep this file unchanged would add clutter. Calling the functions keeps one way to use them.

The rest of the query stays the same. It still runs in `BackgroundTaskRunner`, and a null or empty result still posts two empty lists. Other callers that use `.all` or `.listener` probably need the same fix, and I should search for them. A test should check that a recording stored through `save` comes back from `getAll()` exactly once and is gone after `delete`.